The code still routes map construction through our own `MapUtils` helper rather than the Kotlin standard library's map functions. This file's talk-parameters map should be built with the standard library, as the other map and set helpers in the module are, so that `MapUtils` can eventually be retired.

Inside `ZConfConfiguration`, the lazily computed talk parameters come from `TalkParamsLambda`. It fills a `pairs` array with entries such as "isTalkingEnabled" and hands it to `MapUtils.mapOf`. The same helper is used across the codebase for other calls too: `mapCapacity` for sizing sets and `mapEquals` for comparing entries. We want those call sites to depend on Kotlin's own collections rather than a private wrapper. Here that means calling `MapsKt.mapOf` on the same array and importing `kotlin.collections.MapsKt`.

The construction of `pairs` stays the same, and so does the set of keys. talkId, token and the others remain outside the map. The standard-library `mapOf` probably keeps insertion order, but I should check whether `MapUtils.mapOf` did, in case any caller depends on that order. Other call sites have to move too: the `mapCapacity` users and the equality check in the participant state. A test should confirm that `params` still holds exactly the listed keys with the same string values.